Our custom toolbar only shows the back arrow when a screen turns it on, so most screens have no on-screen way back even though tapping the arrow already works like the system back button. Every screen's toolbar should show the back arrow by default, unless that screen hides it.

Right now the CyvaviaToolbar constructor calls super(context, attrs) and then sets a navigation click listener. That listener unwraps ContextWrapper layers until it reaches an Activity, then calls onBackPressed. Nothing in the constructor makes the arrow visible, though. The behaviour is wired up, but users only see an arrow on screens that opt in. I could make every layout or fragment turn the arrow on, but that repeats the same call everywhere and new screens would forget it. I'd rather flip the default once in the constructor, by calling setBackButtonVisible(true) right after the listener. I still need to check how that method sets the icon.

Because this runs after super has read the XML attributes, it probably overrides any navigation icon a layout set. That needs a look. Screens that must not show an arrow, likely the top-level ones, now have to hide it explicitly, so I'll go through where the toolbar is used and add that. I'll also update the constructor comment to say the arrow shows unless a screen hides it. A test should check that a freshly inflated toolbar shows the arrow and that tapping it goes back. It should also check that a screen which hides the arrow stays without one.